The Raston warrior robot never attacks. It has no targeting or ranged behaviour, and its projectile entity has no way to be launched from a shooter. The glitter gun and the cyber gun items are also plain items that do nothing when used. The robot should pick out nearby players and fire its projectile at them. Using either gun should fire gold dust or a lazerbolt in the direction the player is looking, with the player as owner, on the server side only. Without this these mobs and items are decoration.

Right now RastonRobotProjectileEntity has only the (type, level) constructor. Its tick override calls the flying-tick procedure while it is still in flight. Nothing creates it with an owner, and nothing aims it. The robot is a bare Monster with no goals of its own, so the projectile is never spawned during play.

I want an owner-aware constructor taking (type, LivingEntity, Level) that delegates to AbstractArrow's shooter constructor, so ownership and the spawn position come from the shooter. Next to it goes a static shoot(entity, target) helper that the robot's ranged-attack callback can call. It aims from the shooter toward the target's eye height, lowered by 1.1. It adds an arc term of 0.2 times the horizontal distance, using velocity 2 and inaccuracy 12. It sets base damage and knockback to 5, marks the arrow silent and non-critical, adds it to the shooter's level, and returns it so callers and tests can inspect it. The aiming lives on the projectile, not in the robot, so the robot's callback stays a single call.

Other pieces have to change as well. The robot implements RangedAttackMob, with a NearestAttackableTargetGoal for players and a RangedAttackGoal. GolddustprojectileEntity needs the same shooter constructor. The glitter gun fires from the player's rotation only when the level is not client-side. The cyber gun can subclass it and swap in a lazerbolt. A test should check that a robot shot at a player placed at +z is a RastonRobotProjectileEntity owned by the robot, moving along +z. It should check that each gun's projectile is owned by the player and heads along the player's facing. It should also check that a client-side use adds no entity.